LocalDefaults, like the other small actions in app.social, implements the unclear interface d2.a_2 with a method d() and returns P1.p_2.a as its unit value. Callers and the Kotlin side expect a standard no-argument function that returns Kotlin's Unit. Each kind's default value should stay the same.

At the moment LocalDefaults implements d2.a_2 and overrides d(). That method switches on kind and returns a default for each. Kind 0 reads Predictor.splitRegex, which only loads Predictor, and then returns P1.p_2.a as unit. Kind 1 returns a new G.e0_2(4). The unclear d2.a_2 and P1.p_2 names make this class hard to use wherever a kotlin.jvm.functions.Function0 is expected. They probably also block interop, because the rest of the package is moving to Function0 and Unit at the same time. So I switch the class to Function0, rename d() to invoke(), and return Unit.INSTANCE from kind 0.

I leave the other cases alone. That includes the class comment saying kinds 4 and 10 share the initial value 30. Kind 0 must still touch Predictor.splitRegex so Predictor is still loaded. Anything that calls .d() on this type through d2.a_2 still needs a look and has to move to invoke(). A test should check that invoke() returns Unit.INSTANCE for kind 0 and that the values for the other kinds have not changed.